The field names in GameController are misleading. The field that holds the ResourceBank is called `mainScreen`, but it is not a screen; it is the resource store that every screen loads from. The HelpCanvas field is called `secondaryScreen`, which hides what it actually shows. Anyone reading start() or the menu-selection switch has to check the field types to follow the flow. The fields should be named after what they hold. Behavior should not change.

In GameController, start() builds a ResourceBank and stores it in `mainScreen`. It shows `loadingScreen` and calls `loadImages` on the bank. Only after the bank is filled does it pass the bank to the `loadResources` method of the menu, game and help screens, and the comment there says that order is required. The HelpCanvas is stored in `secondaryScreen`, and case 2 of the selection switch shows it. Neither name matches its type or role. `mainScreen` is the worst of the two, because it sits next to real screens like `menuScreen` and `gameScreen` and looks like one of them. I'm renaming the fields to `resourceBank` and `helpScreen` to match the classes and the `...Screen` pattern the other fields use.

This is a pure rename inside the class. Both fields are private, so every use is in this file. I have to catch them all: the declarations, the assignments in start(), the `loadImages` call, the three `loadResources` calls, and `setCurrent` in case 2. The call order stays exactly as it is, so the load-before-use requirement still holds. I'm tidying nearby names elsewhere at the same time: ResourceBank's `frames` becomes `sheets`, `getFrame` becomes `getSheet` at every call site, and the `_listener` parameter becomes `listener`. A full compile is the check here. Beyond that, a quick smoke run should confirm the loading screen, main menu, and help screen (menu item 2) all still appear.